The upgrade-manager tests only follow the path where an upgrade gets offered. Nothing checks that no upgrade is offered when it is switched off, that a stored "don't remind" for a different version does not suppress the prompt, or that no newer version means no upgrade.

The existing test class drives UpgradeManager through the page flow, ending with the install intent. That flow takes the positive branches. The negative ones are not pinned down: isShowUpgrade with forceUpgrade set to -1, isShowUpgrade when the "sp.upgrade.tip" preference holds a value for some other version, and checkUpgrade when the server's version code is not newer. A regression in any of these would either pester users or hide real upgrades, and the current tests would still pass.

I'm adding one focused test that builds an AndroidVersionInfoBean and constructs UpgradeManager with a null context, since these checks probably don't touch it. That needs a look if the constructor dereferences it. With code "102", force -1 should yield false. Switching force to 0 and storing "100101" in the tip preference should still yield true, because the saved value is probably not tied to 102. Then, with code "100", checkUpgrade should return false. That comparison is probably against the app's current version code, which is worth confirming in the test environment.